Device quirk lookups are done in inconsistent ways. Some sites reach into DeviceQuirkRegistry directly, through its INSTANCE or its raw quirks map with a manual cast. Others use an unclear yR.a.b call. All of them should go through one typed device-quirks accessor so callers stay uniform and avoid unchecked casts.

In AutoFlashQuirks, crashesOnAutoFlashAe is set by calling DeviceQuirkRegistry.INSTANCE.get with CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.class and checking the result for null. failsWithAutoFlash comes from the per-camera items via containsInstance. Sibling classes do the same device-level lookup in other ways: a raw map get plus cast in CameraQuirkSupport and ExtraCroppingWorkaround, and the unclear yR.a.b in CameraQuirkHolder. That spread is the problem. Each caller is tied to registry internals, and the casts only fail at runtime.

I am switching the call to the typed DeviceQuirks.get from androidx.camera.camera2.internal.compat.quirk and adding its import. The null check stays as it is, so the boolean means the same thing as long as get returns null when the quirk is absent. That needs a quick check. The per-camera items lookup stays unchanged. The remaining DeviceQuirkRegistry users elsewhere need the same swap. A test should pin down that crashesOnAutoFlashAe is true exactly when the device quirk is present.